The integration client has to build and run on an older Java runtime, but several classes use APIs and syntax that runtime lacks: lambdas, method references, Map.computeIfAbsent, Map.merge and String.repeat. I want the same behaviour using only features that older Java versions support.

In XMLBaseExporter, writtenCodes uses computeIfAbsent with a lambda to start a HashSet per objectId, and indent relies on String.repeat, which is newer still. ObjectIdTracker, ObjectMap and XMLExporter use the same computeIfAbsent grouping pattern, and ImportStatistics counts with merge and Integer::sum. I am replacing each one with a plain get, then a null check that puts a fresh collection, then the add. None of these maps should hold null values, so the result matches computeIfAbsent, which also treats a null value as absent. In XMLExporter the nested UDF grouping becomes two such steps, and the counter becomes a get followed by a put with an incremented Integer.

For indent, I build the string with a StringBuilder loop. Zero gives an empty string, as before. A negative multiple now also yields an empty string, whereas repeat would throw. Tests should confirm that indentation depth is unchanged, that codes and tracked ids accumulate under the right keys in insertion order where a LinkedHashSet is used, and that repeated counts increment correctly.